Each issue detail fetched from the magazine index is stored as-is, even when its issuecode leads outside the magazine folder. Those details should be dropped, so they are neither shown in the grid nor saved to the database. The grid must still appear once the last listed issue is processed.

Right now the MagazineDetailListener parses each response into a MagazineDetailBean. It adds every bean to owner.magazineDetailList and saves it through DatabaseManager. It then builds the grid only when the detail count equals owner.magazines.size(). If the count is lower it moves currentIndex on and fetches the next issue, and if it is higher the chain stops. The fragment already has isInsideMagazineFolder, and its former inline listener used it to filter issuecodes. That check is missing here, so an issuecode that escapes the folder is kept and persisted.

I'll gate both the add and the save on owner.isInsideMagazineFolder(issuecode), so a rejected detail is never stored. There is a side effect. Once any detail is skipped, the list can never reach magazines.size(), and the chain would fetch past the end. So I'll also call initGrid when currentIndex is the last index, matching the old inline listener's "last fetch updates the UI" rule. A test should pin that a bad issuecode is absent from both the grid and the database, and that the grid still initialises.